The card and divider components call Compose entry points through short names whose meaning is unclear (BorderKt.g, ShadowKt.b, Brush.Companion.h, DividerKt.a), together with hand-written default masks such as 14 and 12. These calls are hard to read and likely break whenever the library's compiled shape differs from what they expect. The components should reach the gradient border, the shadow, the vertical gradient brush and the Material divider through stable, readable calls. The cards and dividers must draw exactly as they do today: same border gradient, shadow, clipping, colours and divider thickness.

Right now SimpleCardKt and CardKt build their card modifier by nesting BorderKt.g inside ShadowKt.b and pass a Brush from Brush.Companion.h(…, 14, null). CardDividerKt calls DividerKt.a directly. Each call relies on a synthetic defaults entry point whose name and mask layout I can't reliably match to the library version. Mask 14 means startY, endY and tileMode take their defaults. Mask 12 on the shadow means clip and ambientColor take theirs. This bridge file already handles this kind of problem: it wraps library calls in plain Kotlin functions with @JvmName so the Java side gets a stable, readable symbol. I'll extend that pattern rather than chase whichever names the library happens to compile to.

For the non-composable pieces I'll spell every argument out instead of mirroring default masks. Modifier.border(width, brush, shape) and Modifier.shadow(elevation, shape, clip, ambientColor, spotColor) become plain wrappers. Brush.verticalGradient becomes a wrapper that takes colors, startY, endY and tileMode explicitly. TileMode.Clamp needs its own tiny accessor so Java can obtain the value. That shifts the burden of reproducing the defaults onto the callers, so I have to get them exactly right. The gradient defaults are startY 0, endY Float.POSITIVE_INFINITY and TileMode.Clamp. Shadow's clip defaults to elevation > 0, which is true for the 8dp elevation the cards use, so the callers pass true. ambientColor defaults to DefaultShadowColor, which Java can read through GraphicsLayerScopeKt.getDefaultShadowColor(). spotColor stays the theme's card shadow colour.

Divider is different: CardDividerKt passes a composer, a $changed value (dirty & 0xe | 0x180) and a $default mask of 8. Its wrapper therefore has to be @Composable and keep the library's parameter order and defaults. Those are modifier, color (onSurface at alpha 0.12), thickness 1dp and startIndent 0dp, so the masks the Java supplies still line up. Within this file I also need the border, shadow, Brush, TileMode and MaterialTheme imports. On the Java side the BorderKt, ShadowKt and DividerKt imports are no longer needed.

A test should render both cards and the divider and confirm they look unchanged. The border should still run as a top-to-bottom gradient between the two theme colours. The shadow should still be clipped to the 8dp rounded shape and use the theme spot colour. The divider should keep its 1dp thickness and zero indent.